EyeSetting carries more than it needs: a redundant null initializer, a block comment for a one-line note, and a guard in getSettingIdent for a missing record that the device lookup should already cover. It should be trimmed to match the leaner style elsewhere, with unchanged results.

Today getSettingIdent returns null early when mRecord is null or empty. Otherwise it asks EyeDeviceManager for the record and returns null when the store does not know it. A field starts as null anyway, so the explicit initializer adds nothing. The early check only helps if getDeviceInfo cannot take a null or empty name. No record is stored under an empty name, so that lookup probably returns null already. I still need to confirm that getDeviceInfo(null) returns null rather than throwing before I drop the guard.

I also have to look at callers that pass the result on. EyeSourceMgr.requestSource no longer filters out a null ident, so those callers must handle a null result themselves. The test should pin that a known record and channel give an ident with that host and channel index, and that an unknown record gives null.